The colour palette screen still calls a few opaque helpers whose meaning can't be read at the call site. One looks up a colour resource, one tints the stroke checkbox, and one builds and commits the fragment transaction that hosts the gradient picker, and it passes unexplained numeric and boolean arguments. This is hard to maintain and review. The same spots in the sibling colour-picker fragment have the same problem. The wanted result is that these spots use the standard AndroidX APIs and behave the same as before.

In ColorPaletteFragment, when saved state exists, the default for selectedColor comes from J.j.b(getContext(), R.color.disables_only_image). Then the bundle's "selected_color" overrides it. The stroke checkbox is tinted through a0.b_2.c with a ColorStateList built from R.color.slider_stroke. The gradient picker is added through a transaction object of type androidx.fragment.app.a_2, obtained from Pe.j.i(fm, fm), then f(R.id.fragment_container, fragment, null, 1) and e(false). From the names alone I can't be sure what the trailing 1 and false mean. My reading is that they are the "add" op and a non-allowing-state-loss commit. That fits how the surrounding comments in the sibling fragment describe it ("Adds the gradient picker into fragment_container").

I'll use ContextCompat.getColor for the colour lookup and CompoundButtonCompat.setButtonTintList for the checkbox tint. For the transaction I'll use fm.beginTransaction(), then add(R.id.fragment_container, fragment, null), then commit(). I'm choosing the public API over wrapping the unclear helpers in local methods because the public calls state the intent directly. Plain commit() matches what I take e(false) to be, so behaviour on a lost state stays the same. I'll make the same colour-lookup and transaction changes in RvColorPickerFragment so both fragments host the gradient picker the same way. That needs the ContextCompat and FragmentTransaction imports.

The restore order must stay as it is: the resource default first, then the bundle value, so a saved colour still wins. A test should check three things. First, after recreation with "selected_color" present, that value is kept. Second, without it, the resolved disables_only_image colour is used. Third, after the gradient picker opens, the child fragment manager holds a ColorGradientFragment in fragment_container with the arguments bundle that was passed.